On a Double spinner, calling increment or decrement with an amount that does not divide evenly by the unit can throw an ArithmeticException. For example, with a unit of 0.3, an amount of 1 fails. These calls should instead step by the whole number of units the amount contains, dropping any remainder.

Today increment(double) and decrement(double) turn the amount into a step count by dividing BigDecimal.valueOf(val) by BigDecimal.valueOf(getUnit()) with the no-argument divide. That overload throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion, such as 1 divided by 0.3. The existing comment already says so, while also promising that the fraction is dropped by intValue. Inputs like 1.2 with unit 0.5 happen to work because their quotient terminates.

I'll divide with a scale of 0 and RoundingMode.DOWN. That truncates toward zero and is never asked for an exact result. For positive amounts this gives the same count intValue would have produced. Negative amounts also truncate toward zero, matching intValue. I'll fix the comment, and RoundingMode probably needs an import. Tests should cover a non-terminating case such as unit 0.3 with amount 1 (three steps), 1.2 with unit 0.5 (two steps), and an amount smaller than one unit (no step).